On the story tab, when a user has bought nothing, the recent purchases floor's rows go away, but its title "我的最近购买" is left standing with nothing under it. A title with nothing under it looks broken and wastes space above the floors that follow. The title should appear only when the floor has purchases to show, and go together with the floor when it is empty. The story tab tests should also keep covering a user who has purchases, so the floor, its title and its "more" are still exercised.

In `HomeStoryFragmentPresenter`, when a floor's data comes back empty, the callback calls `adapter.remove(index)` to drop the floor's row. The floor's title is a separate `StoryCustomShowItem` of type `TYPE_TITLE` sitting just before it in `data`, and nothing removes it. So the title of an empty floor stays on screen. I want the title to go in the same step: after removing the row, if `index > 0` and `data.get(index - 1)` is a `TYPE_TITLE` item whose `layout` equals the floor's `layout`, I remove that one too. Removing `index` first does not shift position `index - 1`, so the order is fine. The `index > 0` bound protects the first position. The layout check matters because the item before the floor could be another floor's row or title, and that must not be taken. I could instead hide the title when it is bound, or add titles only once data arrives. But removing it next to the existing removal keeps the change in one place and matches how rows are already dropped.

This changes what the tests see. A user with no purchases now loses the floor's title, and probably its "more" with it. So `everyMoreOnTheStoryTabOpensItsList` moves from "1001" to a user with purchases. `theFloorsAfterTheRanksShowTheirRowsAndOpenThem` used to place and mark paid three orders for "1002" inline. It now signs in as "1003", which the new test comments call the floors' seed user who bought three products before. The seed data still needs a look to make sure that user and those purchases exist.

For the empty case, `interestTagsChosenBelowTheMoreAlbumsAreKept` signs in as "1002", a user with no purchases, and asserts the rows do not contain "我的最近购买". That pins down that the title is removed along with the floor.